The in-app messaging image dialog crashes when the system recreates it, for example after a rotation or process death. Its message and callbacks are only set when it is built, so they are missing afterwards. It should close quietly instead of throwing.

Today IapImageDialog gets its message and callbacks as lateinit fields, set only in getInstance. The existing comment warns that if the system recreates the fragment they stay unset, and bindViews or onStart then throw. A recreated fragment comes through the no-arg constructor, so onStart runs with nothing to show and the app crashes. Putting the message into arguments would mean making the in-app message and callback objects parcelable, which is probably not practical. There is nothing useful to restore anyway, so I'll close the dialog instead.

At the top of onStart, right after super.onStart(), I check ::callbacks.isInitialized. If it is unset I call dismissAllowingStateLoss, which works even after state has been saved, and return before the portrait orientation request and anything else in onStart reads the fields. Since both fields are set together, checking one is enough. I'll update the getInstance comment and apply the same guard to IapDialog. A test should recreate each dialog and confirm it dismisses without an exception.